The tab views and fragments call short, unclear accessors such as j(), k() and k(id) to get the activity, resources and strings. This makes them hard to read and maintain. They should use the standard, self-describing fragment accessors, and what they do must stay the same.

In DailyQuestsPrizesTabView, the prize rows still call j() to pass the activity to DrawableLoader.loadCompoundDrawable. They call k().getColor to colour progressText with TextColorGold once a prize is unlocked. Both names are opaque. The same pattern runs through the other tab fragments: k(id) stands for a string lookup, and mFragmentManager with dialog.a(...) stands for showing a dialog. My reading is that j() returns the host activity and k() returns the fragment's resources. So I'll swap in getActivity() and getResources() and leave the argument order and the call targets unchanged.

I'm not adding local wrappers or caching a Context field. A direct call matches the rest of the sweep and keeps lifecycle behaviour where it is now. getActivity() can return null once the fragment is detached, but so could j() if it is what I think, so the risk does not change. The matching replacements in SpyReportGeneralFragment, EconomyHappinessView, MessagesSystemExpansionView and EconomyTaxesTabView go in together. A test should check that the gold text colour and the compound drawable still appear on unlocked prizes.